The executor-decorator interface that view holders like SynthesisViewHolder implement has meaningless names: the type `a` and its methods `k` and `n`. Readers can't tell what they do without opening every implementation. The interface and its two methods should get descriptive names across all implementers.

SynthesisViewHolder implements SynthesisCallback and com.elnovex.executordecorator.a<SynthesisCallback>. Its k() returns the holder itself, so producers get the executor-backed callback. Its n(value) stores the delegate that posted tasks read when they run. The field's doc comment also says "Written by n", which only makes sense if you already know the interface. The same opaque names appear in many other dispatchers: Step1ViewDispatcher, Step4ViewDispatcher, ExecutorConfirmationView, ActivationViewDispatcher, ExecutingVerificationView and more.

I'm renaming the interface to ValueHolder, k to getDecorated and n to setValue, and updating every implementer and doc comment in the same pass. That includes plain imports of `a`, such as the one in ExecutingVerificationView. I prefer this to adding comments around the old names, because the call sites would stay unreadable. Behaviour must not change: getDecorated still returns this, and setValue still assigns the field with no synchronization, so null still detaches the view. Any caller that calls k or n directly also needs updating. Compiling the whole project should catch those. Existing tests covering attach, detach and the drop-when-null behaviour should keep passing under the new method names.